After a device reboot, the reminder nudges stop: the widgets refresh on boot, but the periodic "ledger_nudges" background run is not scheduled again. Users then get no reminders until they open the app. The boot path should restore that periodic run, and the boot test should check it.

The boot test in WidgetProvidersTest sends ACTION_BOOT_COMPLETED. It waits for the quick widget's today-spend text to appear and asserts "$12.50". It says nothing about reminders, so a boot handler that refreshes widgets but never re-enqueues the nudge work would pass. Only the test changes here. The production boot receiver still needs a look to confirm it enqueues the unique work "ledger_nudges", probably in the same handler that refreshes the widgets.

I am extending the existing boot test rather than writing a new one, because the same broadcast should cover both effects. The receiver probably enqueues asynchronously, so I poll WorkManager.getWorkInfosForUniqueWork("ledger_nudges") for up to ten seconds. Once it is non-empty I assert that the states are exactly one ENQUEUED entry. An exact list catches duplicate entries and catches a run that was cancelled or failed instead of enqueued. The test WorkManager setup may need checking so that the periodic work stays ENQUEUED and does not run.